The address details component exposes its current inputs through a method named getScreenInfo_2. The name doesn't say what it returns, and the "_2" suffix suggests a leftover or a duplicate, so callers can't tell whether it is the right accessor to use. The sender/recipient form leans on it heavily to build Sender and Recipient objects, to compare them against saved data, and to detect an empty form. The accessor should have a name that plainly says it returns the address details snapshot, and every caller should use that name. Behaviour must stay exactly as it is.

The address component's fragment has a public method, getScreenInfo_2, that builds an AddressDetailsComponentViewModel.AddressDetails snapshot from the current field inputs. Its doc comment says province and country ids and descriptions are null while nothing is picked. The sender/recipient form fragment calls it through its nullable addressSection reference in five places. Two of them build a Sender or a Recipient to store in the view model. Two build the same objects to compare against viewModel.senderInformation or viewModel.recipientInformation. The fifth is checkIfObjectIsNull, which reports whether every field is empty.

There is no bug here. The problem is the name. "ScreenInfo_2" tells a reader nothing about the return value, and the numeric suffix makes it look like one of several variants. I'm renaming it to getAddressDetails so it matches the type it returns, AddressDetails. The method body stays as it is, and the fragment updates every call site to the new name.

I'm keeping this a pure rename on purpose. The form code is clearly repetitive: each address argument calls the accessor up to three times, and the same ten-argument constructor expression appears four times. It would be tempting to fetch the details once into a local or pull out a builder helper. I'm holding off, because mixing a refactor of that logic into a rename makes it harder to confirm that nothing changed. Each call creates a fresh snapshot from the bindings, and within one expression those snapshots should be equal. Collapsing them is worth doing as a separate change.

One edge case needs care when reading the call sites. The null checks combine "addressSection?.getAddressDetails() == null" with isNullOrEmpty on individual fields. When addressSection is null, all of these short-circuit to null, and that must keep working. The rename doesn't touch any of that, since the nullability of the call chain is unchanged. Empty address lines, town and postal code still become null. Country and province ids are passed through as whatever the snapshot holds, and checkIfObjectIsNull still tests them with isNullOrEmpty.

Beyond this fragment, I need to search the whole project for any remaining getScreenInfo_2 references. That includes other forms that embed the address component, any tests, and reflection-style or string-based usages, which a compiler wouldn't catch. Because the method is public on a fragment, any direct caller I miss will break the build. That is a useful safety net, but I'd rather find them by searching first. Some other files are changing alongside this one, probably for exactly that reason.

A test should pin down that behaviour is identical. With addressSection absent, the built Sender and Recipient should have null address fields. With fields filled in, getAddressDetails should return the entered values, and blank text fields should map to null in the built objects. checkIfObjectIsNull should return true only when names, email, every address field and the address type id are empty. The comparison paths should still report equality when the form matches the stored sender or recipient. If tests already exist against the old name, updating them to the new name and seeing them pass is the main evidence that the rename is faithful.